When a new document is created from the current one, the editor's hand-off code puts the source document into the bundle with a cast to its concrete type, once per document type: purchase invoice, customer order, sales invoice, pay-in slip and pay-out order. These casts add nothing. The value goes in as a Serializable either way, and the type check just before each one already guards it. The casts clutter the code and likely trigger redundant-cast warnings. The "make from current" behaviour must stay the same for every document type.

In EditorDocument, the "make from current" path fills a Bundle with "fromObject" set to true. It then checks `document` against each concrete class with instanceof. Each branch calls `b.putSerializable("DOCUMENT", (X)document)`, builds an Intent for the matching editor and calls `startActivityForResult`, with `GrandMenuItem.requestMakeFromCurrent` in every branch except purchase invoice, which uses request code 16. The cast to PurchaseInvoice, CustomerOrder, SalesInvoice, PayInSlip or PayOutOrder has no effect. `putSerializable` takes a Serializable, so the concrete type is lost as soon as the value is stored. The runtime class of the object does not change, and the receiving editor will see the same instance type.

I'm dropping the casts and passing `document` directly. This only compiles if the declared type of `document` is already Serializable or a subtype of it. I should confirm that the document base class implements Serializable and does not rely on the subclasses for it. If it doesn't, the cleaner fix is to make the base type Serializable rather than keep the casts. Merging the five branches into a lookup from class to editor is a bigger change than this warning cleanup needs, so I'm leaving the structure alone.

Edge cases are few. The instanceof chain and intents stay as they are, so dispatch is unchanged. A test should open each document type, trigger "make from current", and assert that the started intent targets the right editor class. It should also check that the "DOCUMENT" extra is the same document and that "fromObject" is true.